The i6 theme holders use opaque names such as a_2.e, e_2.a and d_2.c. A reader of DeleteActionIcon or the settings widgets cannot tell which colour, text style or helper is meant without opening the holder. These should have descriptive names so call sites read on their own.

Today DeleteActionIcon tints its icon with i6.a_2.e. Only the doc comment on a_2 says that e is the delete icon's tint, f the line under the title bar and g the settings card border. The same pattern holds for e_2.a, the settings row title style, and for the helpers in d_2: c applies the disabled alpha and d is harmonizeWithPrimary. The meaning lives in comments rather than names. I want to rename the class to ThemeColors with constants DELETE_ICON_TINT, TITLE_BAR_DIVIDER and SETTINGS_CARD_BORDER, rename e_2 to TextStyles, and change the JvmName of d_2 to ColorHelpers. Then the comments no longer need to map letters to roles.

The values stay exactly the same, so rendering should not change. Every call site has to move with the rename. That includes this icon, HeaderComponents' card border and the WidgetsKt rows and card, plus anything else that still needs a look. A compile of the whole project catches any reference I miss. A test could pin that DELETE_ICON_TINT is still 0xFFC62828.